The right-side marker view overrides its chart callbacks under unclear names instead of the chart library's MarkerView methods (refreshContent, getXOffset, getYOffset). It should override those readable library methods, like the sibling marker views, so it is readable and stays tied to the base class.

Today MyRightMarkerView has three @Override methods with unclear names. The content one is empty, so setData alone changes nothing on screen. The x-offset one returns -getWidth(), the negative of MyLeftMarkerView's positive width. The y-offset one returns getHeight()/2. Since the left, bottom, centre and trade marker views all move to refreshContent, getXOffset and getYOffset together, the base MarkerView probably uses those names. That still needs a look, because @Override only compiles if the names match.

I'll rename only and keep every body as it is. The empty refresh and the mirrored x offset are existing behaviour, not part of this task. I won't add wrappers that keep the old names, since that would split the API across two sets of names. A test should check that the class builds against MarkerView and that getXOffset returns -getWidth() and getYOffset returns getHeight()/2 for a measured view.